The font import screen depends on helpers with unclear short names, ct0.e for turning the picked URI into a file and ToastUtils.d for messages, pulled from an unrelated support package. That makes the import flow hard to read and hard to maintain. It should use the ordinary named utility calls for URI-to-file conversion and short toasts. Import behaviour and user-visible messages must stay the same.

Today HwImportFontActivity resolves the chosen document with ct0.e(uri). When that yields a file, it stores the absolute path on the HwFont and marks it imported. The result consumer then shows hw_import_fail or hw_import_success through ToastUtils.d, and sets RESULT_OK only on success. A null result counts as failure. The names say nothing about what they do, and the same cleanup is going on elsewhere: HwFontPrefUtil moves to SPUtils and GsonUtils, and HandwriteActivity to FragmentUtils. So I'll switch this activity to UriUtils.uri2File and ToastUtils.showShort from the blankj utilcode library, which the file already imports ToastUtils from. I'll drop the ct0 import.

I'm assuming uri2File keeps the contract the code relies on, returning null when it can't resolve the URI. The existing null check then still routes to failure. That is worth confirming, along with whether it copies content-scheme files somewhere readable. It's also probably worth checking that showShort matches the old toast duration. A test should cover a resolvable URI setting the path and RESULT_OK, an unresolvable one giving the failure toast, and the activity finishing in both cases.